The start screen has fallen out of step with the components it drives. The start panel, the remote and session file lists, and the session items now expose their behaviour under different method names, so the start screen no longer builds against them. It should build again and behave as before: show or hide the create area, filter saved sessions by name, file name and text, and open a chosen source folder in the open and save lists.

Right now the start screen still calls the old names. It toggles the create area through getCreateSection. The session filter matches on getBaseName, getFileName and getDescription. loadSource and loadSaveSource reset the path, call clearList, then browse on the remote list and the session list. The components these calls reach now use different names, so I am only updating the call sites and leaving the logic alone. The create area becomes getCreatePanel, still visible only when the tab controller is a DocumentActions. The session description becomes getSummary. The list reset and navigation become showPanels followed by openFolder. I am keeping resetPath first, and in the save case I still focus and select the file-name field afterwards so a typed name replaces the suggested one.

I want to check that showPanels really does what clearList used to do before navigation. Otherwise stale entries from an earlier folder could stay visible when a new source opens. openFolder probably takes the same XodoFile that browse took, and that still needs a look. getSummary should return the same text getDescription gave, or the filter will match on something else. For tests, I'd cover three things: filtering sessions by a fragment of the summary, opening a source in both the open list and the save list, and checking that the create area stays hidden for a controller that is not a DocumentActions.